The profile screen has no switch for the hero home screen. It also has no way to choose how many days before the subscription ends the expiry warning appears. Users want both choices stored, so the app can warn them early enough about a lapsing subscription.

Today the profile screen's tests cover options such as the long-click menu, but nothing covers a hero home screen switch or the expiry warning's lead time. I am adding a card that toggles the hero setting and a pair of "-"/"+" steppers for the lead days. The days are stored as an int in the playback preferences and clamped to 1 through MAX_DAYS. I prefer steppers to a free text field because they cannot produce an invalid value. At startup, ExpiryCheck reads the same stored value and compares it with the account's days left.

The test should pin down several things. Flipping "Hero Homescreen: ○ Deaktiviert" shows "● Aktiviert" and sets the stored flag. The default screen reads "7", "TAGE VORHER" and "Warnung (7 Tage)". "+" stores 8, seven "-" presses bring it to 1, and the label switches to the singular "TAG VORHER". The settings accessors are named G and level, which is unclear. The test goes no lower than 1, so it does not check the clamp itself.